The message report screen still binds its views through an older binding class whose slot names are misspelled ("thrid", "forth"). Other report screens are moving to the shared five-slot layout binding with properly spelled positional names. This screen should use that shared binding too, and its title text, message field and send button should still resolve to the right views. Loading, enabling and sending must keep working as they do now. Leaving it on the old class keeps a misspelled, duplicated binding alive and blocks its cleanup.

Right now the fragment imports LayoutBinding from the bindings package. It reaches its views through firstView, which it casts to TextView for the reason title, thridView, which it casts to EditText for the message, and forthView, which it casts to ShparkleButton for the send button. Every use is an unchecked cast on a positional slot. The button slot is touched in several places: updateLoadingState, the sendButtonEnabled observer, the reason setup in onViewCreated, and the debounced click handler. The other screens now rely on a shared LayoutBinding with firstView through fifthView, so this fragment is the one still holding onto the misspelled API.

The fix is to import the shared binding and point each access at the right slot. I can't just rename the fields by spelling. In the shared class, each constructor puts its arguments into firstView..fifthView in its own order, so a slot's meaning depends on which constructor bound the layout. I need to check the constructor used for the message report layout. As I understand that ordering, the title stays in firstView and the edit text lands in thirdView. The send button ends up in fifthView, not fourthView. A plain forth→fourth rename would look right and still be wrong.

Because of that, the risky cases are the casts. If the slot I pick holds a different view, the ShparkleButton or EditText cast throws ClassCastException. That would happen the first time onViewCreated runs, or the first time the loading observer fires. I also have to check that getRoot still casts the root correctly for this layout's type. Nothing else about the logic should change. That covers the reason title, the enabled state driven by requireMessage and sendButtonEnabled, the debounced send calling flagViewModel.onSendMessage with the field's text, and the watcher on the edit text. Any other code that reaches this fragment's binding, or constructs the old class for this layout, still needs a look so it doesn't keep referring to the old fields.

A test should inflate the fragment with a reason argument and check the following. The title shows reason.title. The send button's enabled state follows requireMessage and then sendButtonEnabled. updateLoadingState toggles isLoading and clickability on the button and enablement on the title view. Typing in the message field reaches the watcher, and clicking send passes that text to onSendMessage. Passing those checks confirms that every cast hits the expected view type in the new slots.